On the phone-binding screen, entering a wrong verification code, clearing the boxes and typing the right one can bind the account and open the account screen more than once. A successful bind should happen once and open the account screen exactly once.

The current BouphoneActivityTest types the correct code on the first try, so it never covers a retry. In the real flow, a wrong code shows a toast and the user clears the boxes and types again. Then the last box gains focus a second time, and the code check probably runs once per focus. The likely cause is a listener or submit hook that is registered again, or fires again, each time that box is focused. I want to fix this at the source, so that one complete, correct entry binds and navigates once. Simply ignoring duplicate intents would leave the double bind in place. The same "opened once" rule applies to password login after binding, which starts MainActivity twice today.

The test should first type a code that is surely wrong: "111111" if the real code starts with "0", otherwise "000000". It waits for the toast, clears every box in BOXES, then types the real code. After AccountActivity starts, it waits briefly and idles the main looper so that any late duplicate start would show up. It then asserts that no second activity was started, and still checks isFinishing and the LoginSuccess toast. Related screens, EditpasswordActivity and PasswordloginActivity, need similar checks.